The frozen water orb's on-hit procedure calls the game's level and entity methods by readable names such as moveTo, getRandom, addFreshEntity, isClientSide and playSound. The method names the rest of the mod's procedures are moving to use look like m_7678_ and m_5776_, so this file no longer matches them and may not link in that setup. It should use the same method names as the other procedures. Hitting a mob with the orb must still summon the ice cloud five blocks up with a random facing and play the summon sound.

Right now, when a living entity is hit with the orb, the procedure builds an IceCloudEntity from JoliumModModEntities.ICE_CLOUD. It places the entity at the hit point raised by 5, with a yaw of a random float times 360 and pitch 0. If the entity is a Mob, it runs the spawn finalisation with MOB_SUMMONED, using the difficulty at the entity's block position. Then it adds the entity to the world. After that it plays jolium_mod:summon_ice at the same raised position. On the server it plays with a null player; on the client it plays as a local sound. Nothing in that logic is wrong. The only problem is that every vanilla member it touches uses a readable name, while the sibling procedures are changing to identifiers like m_21023_, m_20256_ and m_6469_.

So I rename each vanilla method call in place: moveTo, getRandom, finalizeSpawn, getCurrentDifficultyAt, blockPosition, addFreshEntity, isClientSide, playSound and playLocalSound. I keep the arguments and the control flow exactly as they are. I leave alone everything that is not a vanilla method: the ForgeRegistries sound lookup, the ResourceLocation, MobSpawnType.MOB_SUMMONED, SoundSource.NEUTRAL, the BlockPos constructor and the mod's own registries. Those references keep their current names. I don't restructure the sound branches or hoist the repeated registry lookup, because that would mix a behaviour-neutral rename with a refactor.

The edge case to get right is matching each name to the correct overload. That matters most for finalizeSpawn, which takes five arguments, and for the two sound calls, which have different argument lists. A test should hit a mob with the orb on a server. It should check that one ice cloud appears at y+5 with a yaw in [0, 360) and that nearby players hear summon_ice.